Two methods in BrowserWebViewClient, isCacheEnabled and the mode-advancing branch in the page-handling code, copy the tab field into throwaway locals with unclear names (homeWebFragment, homeWebFragment2). This makes the code harder to read and maintain. It should read the tab field directly, with behaviour unchanged.

Right now isCacheEnabled copies this.tab into a local homeWebFragment, then checks it for null and calls isActive on it. The branch that runs when the user has not touched the tab copies this.tab into homeWebFragment2 just to call setCurrentMode with getCurrentMode() + 1. Neither local adds meaning, and the numbered suffix suggests there is some state that does not exist. I want both spots to read this.tab directly so the intent is obvious. Only this file changes, so the pattern only needs fixing here.

The one difference is that the local takes a single snapshot of the field. Reading this.tab twice changes behaviour only if another thread could reassign tab between the null check and the call. These callbacks probably run on the UI thread, but I should confirm where tab gets assigned before I drop the snapshot. A test should pin down that isCacheEnabled returns false when tab is null and when it is inactive, and true when it is active, and that an untouched tab moves its current mode up by exactly one.